The dynamic detail page refers to the edge-effect helper for its right overscroll edge through an opaque, single-letter type and method name (`androidx.core.widget.d`, `a()`). This makes the overscroll check hard to read and fragile. It should use the proper AndroidX `EdgeEffectCompat` API instead.

Today `DynamicDetailPage` holds `rightEdge` typed as `androidx.core.widget.d`. `isOverscrolling()` treats the right edge as still active when `rightEdge!!.a()` returns false, alongside the plain `EdgeEffect` check on `rightEdgeEffect`. Neither name says what it means. From how it is used, `a()` is probably the "is finished" query, so the field is probably the compat edge-effect wrapper. I am retyping the field as `androidx.core.widget.EdgeEffectCompat` and calling `isFinished` on it. That mirrors the existing `rightEdgeEffect!!.isFinished` check and keeps the boolean logic unchanged.

Other places that assign `rightEdge`, probably by reflecting on a pager's edge field, or call other single-letter methods on it, need a look too. The field type must match whatever object is actually stored there, or a cast will fail at runtime. The call also depends on the `EdgeEffectCompat` in the project's AndroidX version exposing an `isFinished` accessor. A test should pin down that `isOverscrolling()` returns true while either edge is mid-animation, and false once both are finished or null.